The ads statistic screen no longer builds against the updated shared code it relies on. The chart and tooltip helpers, the range-period checks, the screen-size helper, the swipe listener, the summary loader and the filter tracking call have all changed shape, and the activity still uses them the old way. I need the screen to compile and to behave as before. The line chart should animate the same points, the tooltip should show the touched point, the date and axis labels should follow the chosen range, and picking a filter should reload and track as it does now.

The activity wires a LineChartView, a TooltipChartView, date and axis labels, and a range filter to the view model. Today it passes viewModel.getAdsStatistic() straight into the chart's animate, and for the tooltip it converts the same result with toList() and picks the touched index. It reads the range checks as properties on viewModel.lastRangePeriod: isAdsStatisticToday, isAdsStatisticYesterday and isAdsStatistic7LastDay. It reads screenInches as a property. It subclasses OnSwipeTouchListener with a constructor call. It hands whatever range the filter dialog reports directly to loadAdsStatisticSummary, and it calls OwnerPremiumTracker.trackingAdsStatisticFilter with only the range text and the title.

None of those usages fit the collaborators any more. The range checks are now functions that take the period, and the screen size is read through getScreenInches(). OnSwipeTouchListener is an interface, so it needs a plain object expression. The summary loader wants a non-null range. The tracker wants a context as its first argument. The statistic data also no longer matches what the two consumers expect. The chart wants pairs of Kotlin's standard type. The tooltip's setTooltipChart takes androidx.core.util.Pair<String?, Float>. That two-Pair clash probably explains why the view model now spells kotlin.Pair out in full.

I'll adapt at the call sites and leave the collaborators alone. For the chart, I map each element to first to second. That keeps the order and the values and only changes the pair type. For the tooltip, I look up the index on the list directly and wrap the hit in an androidx Pair. I could change setTooltipChart to take a Kotlin pair instead, but other callers probably share that view, and the goal here is to make this screen fit. The range checks simply become calls with viewModel.lastRangePeriod as the argument, in the date label, in the optional-label visibility and in the min, middle and max label branch. Both getFirstRangeServer and getLastRangeServer get getScreenInches(), and so does screenInchesSize in setupChartLineView.

There are a few edge cases. The touch listener already relies on getOrNull to return null once the swipe index reaches the point count. The comment says touchX then becomes 0 and the listener skips it. The new lookup still uses getOrNull, and it only builds the androidx pair when there is a point, so a null still reaches the tooltip in that case instead of a crash. For the filter, a null range now skips the reload. Because the summary observer also reloads the chart, the chart stays as it was. The tracking call still runs, and its text lookup compares against the null range. I pass this as the context for the tracker, which inside the listener lambda is still the activity.

Beyond this file, the view model's Kotlin-pair typing and the other adapted screens are part of the same migration. I still need to check that every other caller of the range checks, screenInches, OnSwipeTouchListener and trackingAdsStatisticFilter was moved too. Otherwise the module won't build.

A test should pin down a few things. The chart gets the same sequence of labels and values that getAdsStatistic() yields. Touching index i passes setTooltipChart a pair with that point's label and value, and an out-of-range index passes null. The today, yesterday and seven-day ranges each pick the right date text and the right label visibility. A null filter range does not call loadAdsStatisticSummary, while a real range calls it once.